The earnings analytics screen shows wrong daily averages for both cost and bookings. The averages divide by the whole 24-hour periods between the first and last booking. Activity spread over several calendar days is then averaged over too few days. For example, 3 May 10:00 to 5 May 09:00 counts as one day. The averages should count calendar days from first to last booking, both included, as the booking analytics averages now do.

In EarningAnalyticsAdapter, both the earnings average and the bookings average build the divisor the same way. It is Days.daysBetween on two DateTime values from the start times of the first and last entries in uniqueDays, floored at 1 by Math.max. Days.daysBetween on DateTimes counts only complete 24-hour periods, so time of day affects the result. 3 May 10:00 to 5 May 09:00 gives 1, and two bookings on consecutive days also give 1. The span also never includes the first day itself, so the average comes out too high. BookingAnalyticsAdapter is moving to a calendar-day inclusive count, and this file should match it.

I'll convert both start times with toLocalDate() before taking the difference, then add 1 so both endpoint days are counted. Math.max(1, …) stays. A single day gives 0 + 1 = 1, and a reversed order with a negative difference still falls back to 1. toLocalDate uses the DateTime's zone, probably the device default, so dates near midnight depend on it. The bookings path still uses integer division, so the comment's 7-over-2 example still holds. A test should check that 3 May 10:00 to 5 May 09:00 gives a divisor of 3, that same-day entries give 1, and that a reversed order gives 1.